Screens that show an image from an app resource, including the pull-to-refresh arrow, load it through a helper with an unclear name, k4.c_2.c. Image loading should go through Compose's standard painterResource call so it is readable and consistent everywhere, with no visible change.

In the pull-to-refresh indicator, the arrow's Painter comes from k4.c_2.c(R.mipmap.ic_pull_refresh_arrow, startRestartGroup, 0). The argument shape is a resource id, the composer, and a changed-flags int, which matches Compose's painterResource. That helper is probably a thin wrapper around painterResource, but I should confirm that before swapping it. Readers have to guess what it does, and the same call is repeated in many composables. I will call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. I will keep the same three arguments and not rewrite the surrounding composer code, so the rotation state, color filter and tint logic stay untouched. I use the fully qualified name so no imports are needed and nothing can collide with existing local names.

The same swap goes through every other call site, such as the permission page arrow, the gender icons, the avatar and the goal icon. Where a real changed mask is passed, like dirty >> 3 & 0xe, I keep it as it is. After that, I need to check whether k4.c_2.c still has any callers. A test should confirm that the arrow still renders from the mipmap resource and still rotates between 180 and 0 as progress crosses 1.0. A screenshot check of the indicator would cover that.